The card-table screens carry misleading names. Phỏm's run and set checks live on a class called TileMergeScreen, and other game screens are named like unrelated features. Anyone reading the tests or the game code has to guess which screen plays which game. The classes should be named for the games they run.

Phỏm's run and set checks currently sit on TileMergeScreen, and the rules test reaches them through reflection. It looks up a private method by name with an int[] parameter, pads the ids into a six-slot array filled with -1, and invokes the method on TileMergeScreen.getInstance(). The project is renaming its screens to match their games. The Phỏm screen becomes PhomScreen, Tiến Lên's becomes TienLenScreen, and Cờ Tướng's becomes CoTuongScreen. Tile becomes Card. The table actions get names such as LeaveTableAction and KickAction. This test has to follow the Phỏm rename, or it will no longer compile against the game.

The rename touches only names. In this test, the reflective lookup keeps the same method-name string and parameter type. The padding to six slots stays as it is, and so do the assertions. The class-level comment that points to where the Phỏm checks live also needs the new name. Because the lookup is by string, I should confirm that the private check methods kept their own names through the rename. If they did not, the tests would fail with NoSuchMethodException at run time, not at compile time. The other test classes (CardGamesTest, TableTest, CoTuongTest) and BattleScreen follow the same renames.